The home step screen no longer builds against the current core and SDK classes. HomeStepFragment still calls helpers by names and signatures that have changed: the ad parameter lookup, the gold balance getter, the clipboard helpers, the upload hint dialog, the WeChat mini program launcher and the reward ad flow. It also implements callbacks whose names the interface no longer declares. Other screens are being brought in line at the same time. The fragment should compile again and keep its current behaviour for tasks, ads, balance, invite codes and step upload.

Today HomeStepFragment builds its task view as an anonymous TaskContract.View. When a report comes back, that view shows dialogs and picks an ad id by task code. It looks up "threevvideo_ads" for seeThreeTimesAd, "crazy_ads" for videoads and "sync_ads" for exStep, all through StrategyHelper's getAdParamsMap. When it shows a dialog it hands itself, the result and the task to TaskDismissListener10. The balance view writes balance.getCoin() into the coin total and into coin_view as money plus "元". The invite code path reads the clipboard with getClipText and calls clear after showing the dialog. None of these calls match the API the fragment now sits on: getAdParams, getGold, getClipboardText, clearClipboard, setHintVisible on UploadStepHintDialog, launchMiniProgram on WxMiniProgramLauncher, and an AdFlowHelper.showAd that takes no ReportReturn.

The fix is mostly mechanical renaming, and I want each rename to keep its meaning, not just compile. getGold has to feed both the stored coin total and the displayed money, so the two stay consistent. The PersonalFragment change reads the same gold field from AssetBalance, which supports this. setHintVisible is driven by the same hasDouble flag that setDoubleEnabled used. I should check in the dialog that "hint visible" really covers the double-reward option and does not toggle something else. The three ad keys and the task codes must not change.

The dismiss-listener path needs more care. The dismiss listener now comes from HomeStepHost, built from the task view, the result and the task. That helper probably reaches the fragment through the view it is given. An anonymous TaskContract.View exposes no field for that. So I am giving the view a small abstract base, HomeStepFragment$mTaskView$1, that implements TaskContract.View and keeps the fragment in a public final this$0. The name is unusual, but it is the type the helpers expect. I could instead change every helper to take HomeStepFragment directly. That would spread into classes I do not own here, while a base class keeps all the overridden methods exactly as they are. The Kotlin fragments making fields @JvmField, and HomeStepClickListener2 calling access$getIsSignPending$p, follow the same idea: helpers reach fragment state through plain fields and accessors.

showRewardAd still takes a ReportReturn, but it no longer passes it to showAd. The result parameter becomes unused. I need to confirm that AdTaskFlowCallback, or whatever replaced that argument, still gets the report it needs after the ad ends. Otherwise the reward for the ad task may never be claimed. I am keeping the signature as it is so callers in the task view stay valid.

The interface methods onUploadPresenterReady, onUploadFailed, onGameValueFailed and onInviteInfoFailed are renamed to onStepResult, onClosed, onClicked and onRewardFailed. The three failure handlers have empty bodies, so renaming them changes nothing at runtime. onStepResult, though, still stores the presenter into uploadStepPresenter. I should check that the interface really calls it with the upload presenter and not with a step result object. A mismatch would compile and silently leave the wrong object in that field. The @Override annotations will at least catch names that do not exist.

A test should pin down the following. The coin view shows GoldUtil's money for the gold balance followed by "元". Each of the three task codes looks up its own ad key, and an empty ad id skips the ad. The clipboard is cleared only after an invite-code dialog is shown for text that contains both tags. The hint dialog visibility follows whether SignInManager finds a task config. Without WeChat installed, the user sees the toast and the launcher is not called.